Closing the text-entry dialog with the window manager's close button sometimes does nothing. This happens once its text field has had focus. The dialog should always close and run its usual close handling, because users expect the close button to work regardless of where they typed.

TextDialog uses the old AWT event model. Its handleEvent waits for Event.WINDOW_DESTROY to run its close branch. AWT only makes that WINDOW_DESTROY from WINDOW_CLOSING when the window has no WindowListener. Once the TextField gets focus, the input method adds a listener to the window. After that, the close button's WINDOW_CLOSING goes only to the new event model, and handleEvent never sees the old event. So the dialog stays open.

I override processWindowEvent, call super first, and then post a WINDOW_DESTROY Event to the dialog myself when WINDOW_CLOSING arrives. That way the close path in handleEvent is left alone. I also have to check that posting my own WINDOW_DESTROY cannot run the close branch twice when no listener is present and AWT makes one too. The same override belongs in the other old-model windows that hold text fields. A test should focus a text component, wait until the window has a listener, post WINDOW_CLOSING, and check that the window closes.